The update lambda that writes one field of the algorithm config has confusingly named fields. The one holding the image loader view model is called "holder". The one holding the captured algorithm config is called "baseStyle", although nothing about it is a style. In the boolean branch, a local named "alpha" holds the updated config. Readers have to check types to understand the lambda. I want the fields, the doc comments and that local to be named for what they hold, with no change in behaviour. The names should also match the sibling lambdas that capture the same two values.

StyleUpdater captures three things: an int kind that picks the field to replace, the ImageLoaderViewModel, and an AlgorithmConfig. Every call copies that config with AlgorithmConfig.copy$default, replacing one position selected by a mask. It pushes the result into the view model's configState through k and then calls onConfigChanged. applyFloat handles float fields and applyInt handles int and enum fields. invoke dispatches to both and handles kind 15, the boolean at position 5 with mask 2097119, inline. The view model is stored as holder and the config as baseStyle, and the constructor parameters use the same names.

Those names mislead. "holder" says nothing about the type, and the object is simply the view model whose configState is written. "baseStyle" suggests styling, but the value is an AlgorithmConfig. It is the base every call copies from, which the field's doc comment already stresses. In the kind 15 branch the copy is assigned to a local called alpha, which has nothing to do with alpha. The local is used only to be passed to configState.k. The loader is named imageLoaderViewModel in that branch and in the two apply methods, so the code reads as if three different objects were involved. The sibling ComposableCall lambda captures the same pair and is getting config and viewModel names.

I plan to rename holder to viewModel and baseStyle to baseConfig in the fields, constructor parameters and assignments. Keeping "base" in the config name matters because the doc comment's point is that each call starts from this captured value, not from the latest configState. baseConfig keeps that meaning, whereas plain config would hide it. I will update the applyFloat and applyInt doc comments that refer to baseStyle. In kind 15, I will pass this.baseConfig directly into copy$default and call the result updated. I am not renaming the class itself, although "Style" in its name has the same problem. Renaming the class would spread to every construction site, and I want this step to stay a pure field-level cleanup.

Nothing about behaviour should move. The masks, the argument order passed to copy$default, the enum lookups through values()[value] and the dispatch by kind all stay as they are. So does the order of writing configState before calling onConfigChanged. The captured-base semantics also stay: two calls on one instance each copy the same base, so a second call does not keep the first call's field. The doc comment describes this, and I am only renaming what it refers to.

Because the fields are public finals, anything outside the class that reads holder or baseStyle on a StyleUpdater will break. I still need to search the project for such reads and for named-argument constructions. The constructor keeps the same parameter order (view model, config, kind), so positional call sites should compile unchanged.

Tests should pin down behaviour rather than names. Kind 15 with true and with false should produce a config that differs from the base only at position 5, and onConfigChanged should be called once. Two successive calls on one instance with different kinds should each start from the base. For kinds 2, 5 and 9, an out-of-range ordinal should throw ArrayIndexOutOfBoundsException without touching configState. A float kind such as 0 should change only position 1. These checks should pass identically before and after the rename.